The WCN retrofit service provider imports and calls the HTTP client and Retrofit types through short, unclear names. These include z_2 for the client, c_2.a_2 for the call adapter factory, u_2.b_2 with single-letter builder calls, and gr.a_2.f() for the converter. Nobody can tell what the code does without tracing those names. The provider should use the real Retrofit, OkHttp and Gson converter API names, matching the sibling WNI, WJP and Members providers. Behaviour must not change: same base URL, same converter, the caller's factory used as given, and the shared client.

This provider builds a single shared client lazily, with a double-checked lock on the class in buildOkHttpClient. It then builds a Retrofit service from WCN_BASE_URL, a Gson-style converter, the caller's call adapter factory and that client. The public getService(Proxy, factory) takes its factory parameter as c_2.a_2. The builder chain is new u_2.b_2() followed by .c, .b, .a, .g, .e and .b. From the sibling providers, which map the same calls, I read these as baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I also read gr.a_2.f() as GsonConverterFactory.create(). The names are unclear, and that opacity is the whole problem.

I'm renaming to the real types rather than wrapping them in a helper. The other providers change the same way, and one shared vocabulary across all of them keeps them comparable. z_2 becomes OkHttpClient for the static field, the builder's return type and the local. c_2.a_2 becomes CallAdapter.Factory in both getService and getRetrofitService. The imports switch to retrofit2.CallAdapter, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and okhttp3.OkHttpClient.

The order of builder calls has to stay exactly as it is so the resulting service is configured the same way. I also need to keep this provider's null handling. Unlike the WNI, WJP and Members providers, it puts in no default factory when the factory is null, and the doc comment says so. I won't add an RxJava3CallAdapterFactory fallback here. That would change behaviour, and it is not what this task asks for.

The first-call-wins semantics of the shared client stay as they are, both for the proxy and the app id. getService() still passes WXRxCallAdapterFactory.create(), so that factory now has to be a CallAdapter.Factory. I still need to check that WXRxCallAdapterFactory and WXOkHttpClientBuilder are typed against the real classes as well, and so probably do WcnRetrofitService and any other callers that pass a factory. A test should pin down a few things. The built service should use WCN_BASE_URL. Two getService calls with different proxies should share one client instance. The factory passed in should be the one that adapts calls.